The shared CallbackRunnable in app.task still carries branches for kinds 0, 1, 2 and 9. These branches reach into media3 audio and player listener internals, media3 progressive-source fields, and a futures library's internal runner. No app code constructs the runnable with those kinds. The dead branches drag in imports of library-internal classes with unclear names, and they break whenever those libraries change. The runnable should handle only the kinds the app actually uses, and should keep the existing fallback for unknown kinds. A short note should record what was dropped and why.

Today `run()` switches on `kind`. Kind 3 and the properties-dialog kind that formats two floats as "w, h" are app behaviour, and the `else` branch calls the handler with false plus the flag's current value. Alongside these sit four other branches. Kind 9 casts `target` to a Runnable and `argument` to `TaskFuture.Runner`, runs it, and completes `this$0` with `j(null)`, or with `k(e)` on an Exception. Kind 0 forwards an `AudioSink.a_2` discontinuity through `a_2.b.this$0.r.N`. Kind 1 forwards a player error through `ErrorNotice.listener.this$0.r.v`. Kind 2 rewrites fields on `o_2` (D, E, T, U) from a SeekMap and then either notifies `g` or calls `z()`.

As far as I can tell, the callers that matter pass 6 and 8. Kind 0 was only ever produced by kind 2 of BackgroundRunnable. That is itself a media3 audio dispatch, and it is being dropped in the same sweep, so nothing will produce kind 0 afterwards. I still need to confirm this with a search for every construction of CallbackRunnable before deleting anything. The same cleanup is happening in TaskRunnable, CallbackAdapter2 and TaggedRunnable, where library-internal dispatch paths are dropped and a comment names them. I'll follow that convention here, with a comment above `run()` listing kinds 0, 1, 2 and 9 and what each did.

One alternative is to keep the branches and just mark them unused. That leaves the imports of `a_2`, `o_2`, `AudioSink`, `ErrorNotice`, `TaskFuture` and the SeekMap alias in place, and those imports are the real maintenance cost. Deleting the branches lets all of them go. The Bitmap, Uri, HttpManager, S3DownloadFileTask and PerspectiveBitmapView imports stay, because the remaining branches still use them.

The edge case is behavioural. After this change, any caller that passes 0, 1, 2 or 9 falls into the `else` branch instead of throwing or dispatching. It would invoke the handler with false, not crash with a ClassCastException. That would quietly change behaviour for any caller I missed, which is why the caller search has to be exhaustive, including code paths built through other runnables. I also need to check that `ErrorNotice` and `TaskFuture` are not left without users, and whether their own removal belongs in this sweep.

A test should cover three things. Kind 3 and the properties kind still do what they do now. The property should be added with id 2131886711, position 0 and the formatted "w, h" text. An unknown kind such as 0 should reach the `else` branch and call the handler with false and the current flag. A build check that the removed imports are gone and the file compiles covers the rest.